In MainActivity, the helper that opens the login screen is named showRegisterPop, as if it showed a registration popup. In fact it just starts the login activity. The name misleads anyone reading the Mine tab, logout or GO_LOGIN paths. It should be renamed to say what it does, with no change in behaviour.

Right now showRegisterPop only calls doIntent(loginActivity.class, null). It shows no popup and nothing about registration. The callers use it for exactly that: when the Mine tab is picked and AppConfig.checkUserLogin() fails, after the token is cleared (user_token set to "" and app_token emptied) before finish(), and on event 121, which is logged as GO_LOGIN. The comments around the Mine tab and logout calls already say the login screen is opened. The method name is the only part that disagrees.

I'm renaming the private method to openLogin and updating all three call sites. The body stays the same, so behaviour can't change. Since it's private, nothing outside the class should refer to it, though a quick search for leftover references is cheap. Inlining doIntent at each site was an option, but one named helper keeps the three entry points consistent. A test only needs to confirm that each path still starts loginActivity.